Several names in the floating-window and web-dialog code are misspelled or say nothing about what they hold. Examples are `setDate`, which actually sets menu data, `starTimer`, the timer field `fqTimer`, and placeholder names like `s`, `i`, `top` and `fromFile`. Readers have to guess at intent, and the misspellings spread to every caller. The names should say what each thing does, and behaviour must not change.

In this view the executor field `fqTimer` schedules the hide task in `startTimerTask`. `remove()` shuts it down with `shutdownNow` and nulls it so that a later start creates a new one. The name gives no clue to its job, so I'm calling it `hideTimer` in the declaration, the lazy creation, the `schedule` call and the teardown in `remove()`. `refreshMenu` calls `floatMenuView.setDate`, but the method fills the RecyclerView with the menu list. I'm renaming it to `setData`. That means updating its definition and the constructor call in the menu view too. Otherwise this file won't compile.

The same pass fixes `FloatManager.starTimer` to `startTimer`, and the scroll listener in the menu view calls it. I'll search the project for any other callers of both renamed methods, because other code may still use the old names. The rest are local-variable or parameter renames with no outside reach: `isLand` declared in one line, `top` to `height`, `i` to `newProgress`, `QQNum` to `qqNum`, apart from the method rename `setTokenInVail` to `setTokenInvalid`. The rename of `setTokenInVail` also needs its declaration changed. In `WebDialog` I'm dropping the `(String)` casts on the list `get(0)` calls, which probably only compiles if those lists are typed as `List<String>`. I need to check that. No test should see any difference. A build and a quick check that the float menu still hides and reappears are the real verification.